The seek bar binding, like the other data binding base classes in the app, resolves its layout id through a separate resource provider class, ResLAYOUT, and not through the app's own generated resources. That indirection means the layout id the binding uses can drift from the layout actually packaged with the app, and it ties every binding to an extra module. The seek bar binding should look up its layout through the app's own resources, the way standard generated bindings do, so that binding and inflating stay tied to the real layout_ar_seek_new layout.

Right now ArSeekNewBinding passes ResLAYOUT.layout_ar_seek_new to ViewDataBinding.bind and to inflateInternal from both deprecated inflate overloads, one that takes a root and an attachToRoot flag and one that inflates with no parent. The class imports com.res.provider.ResLAYOUT for this and nothing else. The crop photo, nearby item, pro banner and bubble tips formula bindings do the same with their own layouts, so this is a shared pattern. Any mismatch between that provider's constants and the layouts the app actually builds breaks the cast in bind and the tag lookup the data binding runtime does.

The direct fix is to import com.elrovio.beautyplus.R and use R.layout.layout_ar_seek_new in all three places. I considered keeping ResLAYOUT and making it delegate to R. But that leaves a needless layer, and the other bindings are moving to R directly, so this one should match. Apart from the layout id, the arguments stay the same: the bindingComponent, the root, attachToRoot, and the null/false pair in the parentless overload. The deprecated annotations and the existing comments stay too.

The import sits with the other com.elrovio imports. Every binding that still uses ResLAYOUT needs the same swap. Once none are left, ResLAYOUT can probably be removed, but other callers still need a search first. A test should inflate layout_ar_seek_new through both inflate overloads and then call bind on the inflated view. It should check that each call returns an ArSeekNewBinding, not null, and does not throw from the cast.